The WhatsApp dialog uses several local variable names that say nothing about what they hold. The HTML message built from the selected lines and the optional comment is called sst. The parsed server response is job. The two padding values are px5 and py5, but the first one is actually 10 dp. Anyone reading or changing the send flow or the option-row layout has to work out what each name means, and px5 actively misleads. The names should describe their contents, and the dialog's behaviour must stay exactly the same.

Here is what the send path does now. It joins sSubs with an empty separator, because each line already carries its own p tags. When hasComment is true, it appends a paragraph with titleComment and the comment. The result, sst, goes as the HTML argument to soucer.saveWhatsapp. In onSuccess, when Str.isJsonValid(result) holds, the response is parsed into job, and sent is read from its "sent" key, defaulting to 0. Separately, the option list converts 10 dp into px5 and 5 dp into py5 with TypedValue.applyDimension. It then pads each llSubject row horizontally by px5 and vertically by py5.

None of this is broken. The problem is readability. sst hides that the value is HTML. job is just a vague abbreviation. px5 is wrong on its face, since it holds the 10 dp horizontal value, and the "5" suffixes read as if both paddings were 5 px. The fix is a straight rename: html for the message, object for the parsed response, and padX and padY for the paddings. Those names match what the comments around them already say. I considered pulling the padding into dimension resources or a helper method. That would widen a cosmetic change into a layout refactor, so I'm keeping it to local renames. The same kind of cleanup is happening in the upload, Casacor and events code, and keeping each one a plain rename keeps the whole set easy to review.

Every use site has to move with the rename. For html, that is the comment append and the saveWhatsapp call. For object, it is both the has and get calls. For the padding, it is the declarations and the setPadding call, which passes padX, padY, padX, padY in the same left, top, right, bottom order as before. The new names need to be checked against other locals in those scopes so nothing is shadowed or collides. "object" is a common name, so I should confirm the enclosing method and the anonymous OnAsyncResponse don't already declare one. Log tags such as "saveWhatsapp" and "sent" stay as they are.

Because behaviour must not change, a test should pin down that saveWhatsapp still receives the same HTML string for a given sSubs and comment. With hasComment false, that string is just the joined lines. A "sent" value of 0 in the response must still show ivWhatsAppCheck. Option rows must still get 10 dp of horizontal and 5 dp of vertical padding.